The notebook edit screen and the other screens that share its helpers refer to their utility, base, dialog, bean and store types by long strings of capital letters. Nobody reading the code can tell a click helper from a toast helper, or a picture from a notebook entry, without opening each declaration. That slows every review and makes mistakes easy. The shared types used across these screens should get descriptive names that say what they are. The screens' behaviour must stay exactly the same: the same preference flags, toast texts, ad calls and save flow.

The edit screen EERXFGAJXGUL extends EERXFGAJXGXP and calls EERXFGAJXGZA.doubleClick, EERXFGAJXGZD.setPaddingSmart, EERXFGAJXGZM.showShort and EERXFGAJXGZZ.set. Its state is typed as EERXFGAJXGXY, EERXFGAJXGXZ, EERXFGAJXGXW and EERXFGAJXGYA, and it saves through EERXFGAJXGXU. From the call sites I can tell what each one is. EERXFGAJXGZA wraps double-click handling with an OnEvent callback. EERXFGAJXGZD does status bar padding and dark mode. EERXFGAJXGZM shows short toasts. EERXFGAJXGZZ writes preference flags. EERXFGAJXGXP is the base activity with setLayoutId and initView. EERXFGAJXGXY is the picture chooser dialog with newInstance and OnChooseListener.checkImage. EERXFGAJXGXZ is the picture bean, built from a mipmap id. EERXFGAJXGXW is the notebook entry, with id, time and pictureBean. EERXFGAJXGXU holds notebookList and insertNotebook, and EERXFGAJXGYA is the edit callback. The names themselves say none of this, which is the whole problem.

I'm renaming them to ClickUtils, StatusBarUtil, ToastUtils, SpUtils, BaseActivity, PictureChooseDialog, PictureBean, NotebookBean, NotebookStore and EditDiaryInterface. A typealias layer or a comment beside each use would leave two names for every type and hide the real one. Renaming the declarations and every reference is cleaner, even though it touches many files. The photo picker, the document screen and MediaManageActivity use the same helpers and base class, so they change alongside. Their own adapter, bean, dialog and scanner types get readable names too: PhotoAdapter, ChosenPhotoAdapter, PhotoBean, DocumentAdapter, DocumentBean, FileScanner, DeleteDoneDialog, SortDialog, FileDetailDialog, VideoPhotoBean, AudioBean, VideoAdapter and AudioAdapter. The document screen imports its adapter under an import alias. Once the adapter is called DocumentAdapter, that alias can go.

I'm leaving the activity class names as they are: EERXFGAJXGUL, EERXFGAJXGUK and EERXFGAJXGUH. They are probably referenced from the manifest and from intents elsewhere, so renaming them is a separate and riskier step. The same goes for EERXFGAJXGTH, the edit text type used for the title and content fields, which is probably referenced from layouts. NotebookStore, PictureChooseDialog, PictureBean, NotebookBean and EditDiaryInterface are used here without imports. They probably live in this file's package, and I need to confirm that nothing else imports them under the old names.

Nothing else in the logic changes. onPause still sets "isFirst" and "isFirst4" to true. The save button still returns early with "请编辑云签标题" or "请编辑云签内容" before loadFull runs. A new entry with id 0 still gets 1 when the notebook list is empty, or notebookId plus one otherwise. A missing picture still falls back to the default mipmap, and the chooser dialog is still created once and reused.

Beyond the files here, every other user of these types has to follow: other activities, adapters and fragments, and anything using the companion actionStart signature, whose parameter types become NotebookBean and EditDiaryInterface. Any code that looks these classes up by reflection or by string name also needs a check. So do keep rules that list them, since a renamed class would slip past a rule written for the old name.

Most of the proof is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that the behaviour is untouched. Pausing the edit screen should set both preference flags. An empty title or an empty content should show its toast and never reach loadFull. A new bean should get the expected diaryId for both an empty and a non-empty notebook list. On the picker screen, more than 50 selections should still show its toast instead of navigating.